The media and language click handler does not fit the rest of the app any more. MediaAdapter and AdapterFactoryAction now take standard Kotlin function types, but this handler still builds on opaque base types and calls opaque members: FileProvider.b, the K() rebind, the f root field, and a cast to the binding's implementation class. It should work as an ordinary Kotlin three-argument function that the adapters and LanguageActivity can use directly. Opening a deleted pdf must still hand the viewer a readable content URI, and tapping a language row must still bind and highlight it.

Today MediaActionFunction extends d8.i_2, implements c8.q_2 and does its work in k(first, second, third), switching on kind. Kind 0 handles a tap in the deleted-messages fragment. If anything is selected, the tap toggles the selection. Otherwise it reads the fragment's context field, throws the uninitialized-property exception naming "mContext" if that is null, and opens the item: pdfs go through FileProvider.b, everything else goes to an activity started for result 111. Kind 1 is the long click. Any other kind binds a language row. It casts the binding to LanguageItemBindingImpl, writes its language field, sets bit 0 in dirtyFlags inside a synchronized block, runs an empty second synchronized block, calls K(), activates selectedIndicator, and puts a DispatchClickListener on the f view. Each branch returns t7.h_2.a.

The need comes from the classes around it. MediaAdapter now stores its click callbacks as kotlin.jvm.functions.Function3 and Function0, and AdapterFactoryAction passes new MediaActionFunction instances straight into that constructor. So this class has to be a Lambda that implements Function3 with invoke, and it has to return kotlin.Unit.INSTANCE like AdapterFactoryAction does. Keeping the old base types would mean adding an adapter layer between the two sides, which I don't want.

For the language row, I am dropping the cast to the Impl class and the direct dirtyFlags work. The public setter on LanguageItemBinding already sets the variable, marks it dirty and requests a rebind, and I leave a short comment saying so. That removes a brittle cast that would throw for any other binding, and removes locking on generated internals. For the same reason the root view comes from getRoot() and not the f field. The selected state now goes onto the radioButton view and reads languageItem.isSelected from the LanguageItem in app.adapter, which replaces the app.language import. I still need to confirm that the layout variable really produces setLanguageItem, that the view id generates radioButton, and that the LanguageItem in app.adapter has a public isSelected field. If any of these differ, the class won't compile.

The pdf path needs the most care. FileProvider.getUriForFile takes an explicit authority, and I build it as the package name plus ".provider". That string must match the provider declared in the manifest. If it doesn't, getUriForFile throws at tap time, so it needs a look. Flag 1 (FLAG_GRANT_READ_URI_PERMISSION) stays, so the viewer can still read the file. The fragment's context field is now reached as mContext, which matches the name in the existing exception message. The null check and throw stay exactly as they are in all three places.

Other code has to move with this. The fragment probably needs to expose mContext to this class. AdapterFactoryAction now calls loadDeletedFiles, AudioViewHolder now types its adapter as MediaAdapter, and any other code that called k on this class or referred to the opaque types needs a check.

A test should invoke kind 0 with a pdf item and nothing selected, and check that the intent carries action VIEW, type application/pdf, read-permission flag 1, and a content URI with the expected authority. With a selection present, the same tap should toggle the selection and start no activity. For a language row, the test should check that the binding holds the item, that radioButton's activated state equals isSelected, that the root gets a click listener, and that invoke returns Unit.INSTANCE.